Three things are wrong in the shell screens. When the message list opens offline and has no kept messages, it shows its error view, but the refresh button there does nothing, so the user must leave and reopen the page. Closing the message list should hand the home screen the result code 1014, but the home screen never gets it. And when a pull-to-refresh of the news list fails, the user should see the network-error message once the refresh has ended. I want all three fixed and covered by the shell tests so they do not come back.

Today MessageActivity calls setResult(1014) in onDestroy. On Android the result goes back to the caller when finish() runs, so setting it during onDestroy is too late and the home screen probably sees a cancelled result. Its click handler only handles ib_back, so btn_emptyAction on the error view has no effect. I will set the result early in onCreate and send the empty-action click to loadMessages(). The news failure toast is handled in code I still need to look at. This file's job is to pin all three behaviours.

For the message test I put the device offline before building the activity. I set the shadow ConnectivityManager's active network to null and reset MessageManager to an empty list so nothing is kept. Then I assert that view_empty is VISIBLE right after setup, with no idle before it, so the error view is checked before any load could run. Next I restore the saved NetworkInfo, click btn_emptyAction, and idle. The existing assertions stay as they are: three adapter rows, newest first, row 0 a header. Because those rows can only come from the button's reload, they prove it fetched again. After the click-through to ViolationListActivity, I click ib_back and assert that shadowOf(messages).getResultCode() is 1014. The check runs before destroy, which is exactly the case the old onDestroy placement got wrong. The existing check that three messages are kept after destroy still follows.

For news, after the article URL check, I point the app at the base URL plus "/gone" so the reload fails. I trigger the refresh on the PullToRefreshListView that wraps the list. Its refresh entry point is a method simply named g(), which is unclear but is what the library exposes. I idle, then advance the main looper by 2 seconds so any delayed end-of-refresh work runs. Then I assert that the latest ShadowToast text equals R.string.net_error.

Edge cases: the network has to come back before the click, or the reload would fail again. The empty reset has to happen before the activity builds, so the error view appears on the first load.